The YouTube calls in the video detail screen still point at the old service interface location. Elsewhere, the YouTube Retrofit interface is now referenced through one consistent holder, and every call site is expected to use it. The video info and comment requests in this screen should follow the same convention so the project builds cleanly and uses a single YouTube service definition.

VideoDetailFragment makes two requests through ApiServiceFactory.createService against the YouTube v3 base URL. The first fetches the video info with getYoutubeVideoInfo and a SingleVideoDeserializer. The second fetches comments, 20 per page from _commentPageToken, with a CommentThreadDeserializer. Both still pass ApiServices.YoutubeService.class. The other fragments, PlaylistVideosFragment and RelatedSongsFragment, now refer to YoutubeApi.YoutubeService, so this screen is the odd one out. Left as is, it probably fails to compile, or binds to a stale duplicate of the interface.

The fix is to swap the class literal in both calls to YoutubeApi.YoutubeService.class and change nothing else. The base URL, Gson setup, cache flag, developer key and Rx scheduling all stay the same. I could keep a forwarding alias under the old name, but that would preserve two definitions, which is the split this work is removing. I still need to check that YoutubeApi.YoutubeService declares getYoutubeVideoInfo and getYoutubeVideoComments with matching parameters, and fix the import. A quick test should confirm both requests still go out through the shared cached client and that the deserializers still get their data.